In SystemMsgFragment, the method that loads system messages names its local loader `studyPlanLoader`. It loads Message records, not study plans, so the name misleads anyone reading the code. Rename it to match what it loads, without changing behaviour.

The method builds a ProviderCriteria filtered on the current user's id from AuthProvider and on Config.APP_ID as projectId. It creates a BasicListLoader of Message with the fragment as listener, applies the criteria's where clause and params, and registers it with restartLoader under MESSAGE_LOADER_ID. The local variable is called `studyPlanLoader`, though nothing here relates to study plans. My guess is the name stayed behind when similar code was reused. It is a readability problem only.

I'll rename the variable to `messageLoader`, which matches MESSAGE_LOADER_ID and the Message type. The variable is local, so all three uses are inside this method and nothing outside it needs to change. The criteria, the loader id and the restartLoader call all stay the same, so loading works exactly as before. A test is not really needed. An existing check that the fragment still shows the current user's messages for this app is enough.